On the channel program detail screen, starting downloads from the picker panel leaves the side panel open on top of the page. It should close on its own once the downloads begin. Also, when a video finishes while the side panel is open, the screen should stay open rather than close underneath the user. The screen also has to keep reporting panel shown and hidden events to its listener, whose callbacks are now named onShow and onHide, and it must still build against the shared detail-screen base class.

Today the activity tells its panel listener about visibility through onPanelShown and onPanelHidden. It does this from the right-panel enter and exit paths and from the main-panel open and close paths. The listener's callbacks are probably now called onShow and onHide, so every one of those call sites has to follow. The behaviour stays the same: shown when a panel enters or mainPanelOpen becomes true, hidden when a panel exits.

The base activity declares hooks that this screen has to answer, and isVideoPlaying is one of them. I am implementing the ones this screen needs. The hook called once downloads start from the picker is initViews, and it simply calls closeMainPanel. The query asked when a video ends is getScrollCloseListener, and it returns mainPanelOpen, so an open side panel keeps the screen up. I am leaving getLogTag and isVideoPlaying empty, because nothing on this screen needs them. These names are unclear for what they do, so I am putting a short comment on initViews and getScrollCloseListener to record the meaning. Renaming them would touch the shared base and every other subclass. The base class also now declares navigateToHome, closeMainPanel, showAlbum and showRecommend as abstract. I still need to check that this activity already provides all four with matching signatures, and that the other subclasses do too.

A test should pin down four things. After the download-started hook runs, the main panel is closed and the listener gets onHide. The video-finished query returns true only while mainPanelOpen is set. Each open and close path fires onShow or onHide exactly once. The listener being null must still be harmless.